Pull-to-refresh on the notification history, and the reload after marking everything read, do not go back to the first page. They keep loading from wherever paging last advanced, so users miss the newest notifications and the read state they just changed on page 1.

Right now `page` is a mutableStateOf starting at 1. It advances only after a full page arrives and stays put on error. `onLoadNotifications` requests whatever `page` currently holds, then clears `isLoadingNotifications` whatever the Result turns out to be. Nothing ever moves `page` back to 1, so a refresh after scrolling requests a later page and never shows the top of the list again. I'll add a separate `onRefreshNotifications` lambda that resets `page.value` to 1 and then calls `onLoadNotifications`. That keeps the load, loading-flag and error handling in one place. I don't want to add a reset flag to the load function, because plain paging calls it too.

The UI's pull-to-refresh, and probably whatever `readAllNotifications` triggers afterwards, still need to be pointed at the new lambda. I also need to check how the load merges results. If it appends to the existing list, a refresh from page 1 would duplicate items. `hasMorePages` should come out of the fresh response. A test should scroll past page 1 and then refresh, and check that page 1 is requested. A second test should cover the case where page 1 fails on refresh: `page` should stay at 1 after the error.